Two problems in the player event handling. When playback ends with no video details available, the end-of-video check crashes instead of simply doing nothing. Separately, the progress controller's "video loaded" state never goes back to false once set, so a status that falls below loaded is never reflected. Both should behave correctly.

In the playback-state branch, the result of AsyncUtils.getDetails(actionContext) is read for commandOnEnd directly. When no details are attached to the action context, that read probably throws a null pointer exception on every state change, not only on ENDED. I'll hold the details in a local, endDetails, and check it for null before reading commandOnEnd. A null then just skips the end-command path, which means the pending task is not cancelled either. That fits, since no end command runs to compete with it.

In the WatchEvent branch, refresh runs when videoLoaded disagrees with watchStatus.isAtLeast(VIDEO_WATCH_LOADED), but the flag is always assigned true. Going from loaded back to unloaded refreshes once, leaves the flag wrong, and every later unloaded event refreshes again. I'll assign the computed isAtLeast result and update the comment to match. Tests should cover null details on ENDED, and a loaded-then-unloaded sequence that ends with videoLoaded false and exactly one refresh per transition.